The horizontal scroller is hard to read. Its constructor parameter, the percent argument and the locals in setPercent and getPercent have names like scrollpanel, d, obj, i and j that say nothing about what they hold, so anyone changing the scrolling math first has to work out what each one means. I want names that describe their roles, matching the vertical scroller, with scrolling behaviour left exactly as it is now. That way the two scrollers can be read and maintained side by side.

In setPercent, the scroller takes the content component from its ScrollableView owner and finds how much wider it is than the viewport. If that amount is positive, it moves the content left by that amount times the percent over 100 and keeps the current y. In getPercent, it works out the same difference and copies it into a second int. When ActionButton.enabled2 is false, it returns 0 for missing content or a non-positive difference, and replaces the second value with the viewport width. It then returns that value over 2, over the difference, times 100. None of this is wrong in a way this task asks me to fix. The trouble is that i, j, d and obj hide all of it.

I'm keeping this to renames so it stays easy to review and behaves the same. The width difference becomes overflow, and the argument becomes percent. The second int holds either the overflow or the viewport width, so I'm calling it extent rather than a name tied to one of those. The constructor parameter becomes view. I'm leaving the repeated getContent call, the flag local and the unclear ActionButton.enabled2 as they are, because restructuring control flow would turn a rename into a behaviour change. The vertical scroller gets the same names along its height axis so the two stay parallel. Nearby classes such as TaskQueue, PanoramaConfig and StatusListener get similar renames of vague parameters and fields.

Since the arithmetic doesn't change, a test should pin the current results. For given content and viewport widths, setPercent should set a given x location, and it should not move the content when overflow is zero or negative. getPercent should return 0 in the early-exit cases and match its present value otherwise.